In the tour planner, tapping above the way points opens the full map, and a long press there adds a way point. The map then stays fullscreen, so the user can't see the point land in the list. After adding the point, the planner should return to the way-point list so planning can continue.

Today onMapRequested calls onFullscreenEntered, and onMapClicked only hands the converted position to plannerViewModel().addPoint and returns true. Nothing ever leaves fullscreen, so after the long press the list with its rows and hints stays hidden. The simplest fix is to call onFullscreenExited right after addPoint in onMapClicked. That mirrors the existing onFullscreenEntered call and keeps the map in charge of its own mode instead of pushing this into the view model or the list fragment. I'll also update the doc comment so it says the points show again.

I'm not sure whether onFullscreenExited is safe when the map wasn't entered fullscreen from the list. That needs a look. The test should cover the whole flow. Tap the first empty row hint, long press the map at one x position, then tap the second hint, which must be reachable again. Long press at a different x, wait for two coordinate-named entries and the same-way-back text, save, and check that the synced tour carries the joined title and a LineString. For this, ScreenSteps.longPress has to become public and accept coordinates.